The list adapter that backs the dialog-style offer list, and its sibling classes, still pass bare integers to Android APIs where the framework defines named constants. A reader has to know that 0x00000000 is a transparent colour and that 0 is the private preferences mode. The same literals appear in the offer wall page, the social CPI pager adapter and the row content view. Replace these literals with the framework's named values so the intent is readable at a glance, and leave behaviour exactly as it is.

In the adapter's getView path, the image-holder layout gets its background from the literal 0x00000000, and a comment beside it explains that the colour is fully transparent. The three badge branches handle badgeType 7 or 9, 4 and 3. Each one opens the "participateFlag" preferences with mode 0 and then reads the flag for campaignKey. Nothing here is broken. The problem is that the numbers carry meaning only for people who already know the Android constants.

The fix is to use Color.TRANSPARENT for the background and Context.MODE_PRIVATE for the preferences mode. Both have the same values as the literals, so behaviour does not change. I could pull the three preference lookups into a helper, since the code suggests that. But that changes the shape of the method, and this task is only about naming.

Consistency matters more than elegance here. ApOfferWallPage writes the same "participateFlag" file, so its mode should read the same way as the adapter's reads. APSocialCPIAdapter has the same transparent-colour literals. APListRowContentView passes raw gravity and typeface ints: 0 for gravity, and 1 and 0 for the typeface arguments to makeTextView. Those become Gravity.NO_GRAVITY, Typeface.BOLD and Typeface.NORMAL. The values match, so the UI should not change.

I need to check that Color and Context are already imported in each file, and add Gravity and Typeface where they are not. No new behaviour needs a test. A quick check that a participated campaign still shows its participated badge after notifyDataSetChanged would confirm that the reads and writes still hit the same preferences file.